The notification helper hard-codes the bundle and intent extra keys ("threadId", "organizationId", "item_message_id", "item_message_type", "notification_id") and the sound preference file and key names as raw strings. The screens and receivers that read these values use the shared UI constants, so the two sides can quietly drift apart. Notifications would then open the wrong conversation or lose their message, or the chosen sound would be ignored. I want the helper to use the same shared names as its readers, with no change in behaviour. I also want the unclear duplicate-tracking variable and its stale comment tidied up.

Today the helper writes "threadId" and "organizationId" into the bundle for the multi-message notification. For a single message it also puts "item_message_id" and "item_message_type" when the object has an id. The delete intent gets a "notification_id" extra, and getNotificationSoundName opens the "SOUND_PREF" preferences and reads "SOUND_PREF_STRING", falling back to "notification". Each of these is a contract with code elsewhere, either the activity that opens a thread or message, the receiver that gets the delete broadcast, or the code that saves the user's sound choice. Yet nothing ties the literals here to the names the readers use. The project already has ECUIConstants for such argument and preference names. The bundle already uses this class's own ARG_NOTIFICATION_ID for the notification id, so the delete intent is the odd one out with its literal.

I will point each literal at the shared constant: ARG_THREAD_ID, ARG_ORGANIZATION_ID, ARG_MESSAGE_ID, ARG_MESSAGE_TYPE, PREF_SOUND and PREFS_SOUND_KEY from ECUIConstants, and ARG_NOTIFICATION_ID for the delete intent. I could instead add more private constants to this class, as ARG_NOTIFICATION_ID suggests. That would only move the duplication, because the readers would still hold their own copy. Using the class the readers use means one definition per key.

The main risk is that a constant's value differs from the literal it replaces. This is only a rename if the values match, so I still need to check each one. The sound preference matters most: if PREF_SOUND or PREFS_SOUND_KEY is not exactly "SOUND_PREF" or "SOUND_PREF_STRING", a sound the user already picked would no longer be found and the helper would drop back to "notification". The same goes for ARG_NOTIFICATION_ID against "notification_id": the broadcast receiver for "notification_cancelled" probably reads that extra, and a mismatch would stop cancellations from being recorded. If any value differs, I must decide whether the reader already uses the constant. If it does, the helper was wrong before, and I should say so rather than call this a pure cleanup. The JSON member names like "threadId", "id" and "alertType" are payload fields, not argument keys, so they stay literal.

Separately, indexOfObjs does not hold indices. It collects history entries already present in objectsToShow, which are then removed from the list so the later prepend does not store them twice. I'll rename it duplicateObjects. The comment next to it mentions localAlertedJsonArray, which no longer matches the code it describes, so it should refer to objectsToShow. Neither touches the logic.

A test should build a multi-message notification and a single-message one and check that the content intent's extras can be read back with the ECUIConstants keys. It should check that the delete intent carries the notification id under ARG_NOTIFICATION_ID. It should also check that a sound saved under the old preference names is still returned by getNotificationSoundName, which pins down that existing users keep their setting.